The profile screens code is very hard to read and maintain. Its parameter types, locals, casts and helper calls use short names like n0.g_2, dk.a_2, rj.l_2, t0.b_2 or a0.b2_2. From those names alone you cannot tell which is the composer, which is a callback, or which is a layout or material helper. I want the profile card, the profiles screen and the add-profile button to use the real Compose, Kotlin, Koin and Coil type names, so the next person can follow them. Their behaviour must stay exactly the same.

This file holds three composables. ProfileCard draws a Surface whose content is a Row with a 48-size avatar image loaded through an image request, a spacer, the profile name with weight 1 and a trailing icon. Both the name and the icon are dimmed to 0.6 when the model is disabled. ProfilesScreen resolves an EditProfilesViewModel from the Koin root scope for the current ViewModelStoreOwner and passes it into a scaffold with a top bar. AddProfileButton wraps a shared content lambda in a Surface that uses the medium shape from the theme. Each one registers a recomposition lambda that calls itself again with changed | 1.

The logic is fine. The problem is that almost every type is referenced by a name that says nothing. The composer is n0.g_2, callbacks are dk.a_2 and dk.p_2, the unit value is rj.l_2.a, and null checks go through t0.b_2.i. Row, Spacer, padding, size, background, Text, Icon and Surface all hide behind similar names. Reading the Koin lookup means knowing that ba1.e is the global Koin instance and that bm.a_2 is a scope. None of that can be checked by eye.

My plan is a pure renaming. I swap each import and type reference for the library name it stands for: Composer, Function0/Function2/Function3, Unit, Intrinsics, Lambda, Modifier, Arrangement, RowKt, SizeKt, PaddingKt, SpacerKt, BackgroundKt, RoundedCornerShapeKt, Color, Colors, TextKt, IconKt, SurfaceKt, Shapes, ImageKt, the Coil ImageLoader and ImageRequest, GlobalContext, Koin, Scope, ViewModelProvider, ViewModelStoreOwner and ScopeUpdateScope. I keep every group key, every changed/dirty bit mask, default mask and call argument untouched. The member calls stay as they are too, such as s, e, w, P, C, A and M. I considered rewriting these functions as idiomatic Kotlin composables, but that would change the generated group structure and is a much bigger, riskier step. This pass is only about names.

Some references I leave alone because I cannot map them confidently: d1.o0_2 for the shape parameter, g.c_2 and g.d_2, b7.a_2.g, b0.h0_2.a, m2_2.b, o5_2.a, ad.z_2.i, j_2$a and f_2$a_2$a. Renaming those on a guess would be worse than leaving them unclear. I also have to watch for import collisions. m2_2 still comes from the ads package. Member names like Modifier.a_2.a, ComposeUiNode.a_3.e_4 and CompositionLocalsKt.e_4 must stay the same, because only the owning class name changes. The invalid-weight check and its message stay as they are.

The same renaming has already happened in sibling files that share these types, such as ProfileCardKt and RadioPlaceholderKt. ProfileCard, ProfilesScreen and AddProfileButton now declare Function0<Unit>, Function2 and Composer parameters, so every caller has to pass those types. Those call sites still need a look to make sure they compile against the new signatures.

For verification, the first bar is that the module compiles with no leftover references to the old names in this file. Beyond that, a UI test should pin down that nothing changed visually or behaviourally. The card should call onClick when tapped and be non-clickable when isEnabled is false. The name and icon should render at reduced alpha for disabled profiles. The avatar should load from imageUrl. ProfilesScreen should still get its view model from Koin when none is passed in, and fail with the same messages when no owner or Koin application exists. The add-profile button should still invoke its callback.